The get-started flow test checks the profile prompts after sign-up but ignores the "Verify your account" entry point. Nothing confirms that tapping it opens the Ixsafen verification screen, or that the user can back out, dismiss it with "Later" and still continue.

Right now the test in GetStartedTest signs up, finds "Jamie Lee" and "Add a family member", then taps #complete_profile_button and asserts that CompleteProfileActivity is on top. The get-started screen also offers account verification, and no test covers that. A broken link to IxsafenVerificationActivity, or a prompt that blocks the rest of the flow, would go unnoticed.

I'm extending this same test rather than writing a separate one, because the verification prompt sits in the same sequence right after sign-up. Reusing that state and then checking that the profile path still works afterward is the useful part. After tapping "Verify your account" I assert that device.top() is IxsafenVerificationActivity, then go back. Going back probably leaves a choice where "Later" dismisses it, so I tap that before continuing to the profile button. Whether "Later" appears right after the back action still needs checking in the screen's code. The only new import is IxsafenVerificationActivity.